In the organisation split self-check validator, the local names are misleading. The collection read from "split_target_org" is called toBeSplitOrgDys, and the loop variable over it is toBeMergeOrgDy. Both wrongly suggest "to be split" or "merge" data, which makes the self-split check harder to read and review. The names should match the fields they hold, with no change in behaviour.

Today the validator reads "split_target_org" (the split targets) into a variable named toBeSplitOrgDys. It reads "to_split_org" (the organisation being split) into targetOrgDy. That is close to inverted relative to the Chinese comments above each line. Inside the loop each row is named toBeMergeOrgDy, a leftover from merge logic. The check compares each row's "fbasedataid.id" to the id of to_split_org and reports every match, duplicates included. It is skipped entirely when to_split_org is null.

I'll rename the collection to splitTargetOrgDys and the row to splitTargetOrgDy so they follow the field name. I could also rename targetOrgDy, but that touches the message formatting path and more lines. Keeping this to the two clearly wrong names limits the risk. The field keys, the comparison, the null guard and the message stay the same. The same cleanup fixes the "mutil" misspellings and a misnamed filter in the batch validators and the import save operation. No test should notice any difference; existing self-split error cases should pass unchanged.